When an inventory is being removed and it still has an open credit order, CartItemCheck should ask whether to remove that order as well. It needs a named, readable dialog for this question that callers can build directly. Cancelling must end the workflow, and the dialog should not be dismissible by tapping outside it.

Today CartItemCheck builds this confirmation through an opaque helper, com.google.android.play.core.appupdate.b.O. It passes the Android context, an ActionClickListener of kind 1 and the context's dismissListener. It is unclear what that helper does, so I want the dialog to sit in DialogFactory beside the others. The existing factory pattern is to start from titled(...), set the buttons and call create(). Most dialogs there pass null for cancel, but this one has to route cancel to a caller-supplied listener, because the workflow must end when the user declines. It also has to be non-cancelable, because dismissing it another way would skip the dismiss listener.

The title, message and remove button use the existing d_title_remove_order, d_msg_remove_order and d_btn_remove_order strings, probably, and I still need to check that they exist. In CartItemCheck, the call site switches to removeContext.activity. Tests should check that the positive button deletes pendingItem and moves the workflow on, that cancel reaches onCancel, and that setCancelable(false) is applied.